The per-session map on UserSession that holds singleton helpers like DirectNotificationManager is named `services`, but those entries are session-scoped components, not services. The field should carry a name that says so, with every lookup and registration moved over.

Right now getInstance looks up the DirectNotificationManager through session.services. It checks for an existing instance and, if there is none, builds one and stores it under its class key. The logic is fine. The map's name is the trouble, because what it holds are per-session components keyed by class. I'm renaming the field on UserSession to `components` rather than adding a second map beside it. Two maps would split where these objects live and invite lookups that miss each other.

In this method only the field name changes. The null check, the construction and the nested synchronized block on the class stay as they are. Other managers probably use the same get-or-create pattern against session.services, and UserSession declares the field, so every reference across the project needs a look. A test should confirm that two calls with the same session return the same instance, and that separate sessions get separate ones.